The day, week and month todo screens still extend the plain ad fragment base, so they miss the shared todo behaviour: reporting the current screen's title to the listener on every resume and setting up the animated header background. They should all run on the common todo base instead.

Right now BaseTodoFragment declares an abstract `val title` and, in onResume, calls `listener?.onChange(title)` before running setupAnimateBackground. TodoDayFragment, TodoWeekFragment and TodoMonthFragment extend AdFragment, so none of that reaches them. I want to switch their superclass to BaseTodoFragment. The catch is the title contract. A Kotlin `val title` compiles to a JVM getter named getTitle(), and these fragments probably already supply their title through a `getTitle()` function. That would clash with, or fail to override, an abstract property. Rewriting every subclass to `override val title` is possible, but it touches more code and may break other callers of getTitle(). Declaring `abstract fun getTitle(): String` keeps their existing shape, and onResume then calls getTitle().

In TodoDayFragment I also narrow viewAnimateBackground to a non-null ImageView, since the header view always exists. I still need to check the base's declared return type. A test should pin down that resuming each fragment sends its own title to the listener, that a null listener is simply skipped, and that the background animation still starts.